The registration screen's response listener is named xListenerDevuelvePersonaLista, which suggests it returns a list of people. In fact it handles the taxi-driver registration reply. The region comment also misspells Volley as "VALLEY". These misleading names make the screen harder to read and maintain, so they should describe what the code actually does. Behaviour must stay exactly the same.

In RegistroActivity, the registration flow shows the progress dialog and calls UsuarioTaxistaServicioProxy.RegistroTaxista. It passes a Response.Listener<UsuarioTaxistaMSE> named xListenerDevuelvePersonaLista. That listener treats the reply as success only when the returned IMEI matches this device's, and otherwise shows the error alert. Nothing about it deals with a list of people. The name is probably a leftover from other code, and it sends a reader looking for the wrong thing. I'll rename the field to xRegistroTaxista so it matches the proxy method it serves. The only use I see is the RegistroTaxista call in this class, but a project-wide search should confirm nothing else refers to the old name.

The "MANEJO ERRORES VALLEY" region label is a typo for Volley. I'm fixing it here and in SolicitudServicioFragmentDialog so the two stay consistent. I'm making similar naming cleanups elsewhere: the standard parameter names for onBind, onServiceConnected and onClick, and a mislabelled local variable in Utilidades. None of these changes logic, so no new test is needed. A compile and a quick registration run should confirm that both the IMEI-match success path and the error alert still behave as before.